The SwissPreferences helper and the base-activity field that holds it have unclear names. The field is called preferences2, which sits right next to the plain preferences field and is easy to mix up with it. The accessors getFirstIntPref, getFallbackInt and getBoolean2 do not say which setting they read. As a result, code like the flashlight's fresh-install check is hard to follow. These should be renamed to say what they hold, with no change in behaviour.

SwissBaseActivity creates a SwissPreferences in onCreate, wrapping the raw preferences object, and stores it in a field named preferences2. FlashlightActivity uses that field in several places. It checks whether getFallbackInt() returns -100, which the comments treat as a fresh install. In that case it writes -1 to pref_flashlight_flash_type and may set the screen-light and camera-flash booleans. On SDK below 7 it writes -1 again. In onSharedPreferenceChanged it reads the volume-button flag through getBoolean2. The names hide the meaning: getFallbackInt reads pref_flashlight_flash_type with a -100 fallback, getFirstIntPref reads pref_main_last_executed_version_number, and getBoolean2 has no first version beside it.

I want to rename these to swissPreferences, getFlashType, getStoredVersionCode and getBoolean. Adding clearer aliases next to the old names would leave two names for the same thing, so a straight rename is better. The accessors are static methods that are also called through the instance, as in swissPreferences.getFlashType(). I am keeping that calling style so this stays a pure rename. The readInt Javadoc mentions getFallbackInt, so I need to update it too.

The rename has to reach every caller. That means ChronoActivity's two volume-key reads, UnitConverterActivity's keyboard check, and MainActivity's version check plus the intent extra that passes the object. I should grep the project for any other uses. Nothing else should change: the -100 and -1 sentinels and the pref keys all stay the same. A test should confirm that getFlashType still returns -100 only while its key is absent, and that getBoolean still returns the Pref default for a key that has not been set.